The app-open ad manager is hard to read and maintain because the types and members it depends on have short, meaningless names: the ad request is a `d_2` built from an `a_2`, the request parameters are a `dg0`, the service client comes from `wf0.j.b`, the request conversion is `lf0.a`, and errors go through `c.e_2.n`. Nobody can tell what a line does without tracing each symbol. I want the manager, and the native-ad listeners that use the same helpers, to refer to these by descriptive names. Loading, showing, lifecycle tracking and error logging must behave exactly as they do today.

Today the manager builds one ad request in its constructor, sets a four-hour expiry (60 * 60 * 4 * 1000 ms) and registers itself for activity lifecycle callbacks. To load, it takes the application, ad unit id, stored request and orientation, null-checks the first three with Preconditions, pulls the request's parameter object, gets a service client from a static holder, builds an AdLoaderBuilder, and passes the orientation, itself as callback (wrapped in zzsg) and the converted request to the remote client. To show, it wraps itself in an AdCallbackWrapper with a null delegate and calls show on the remote with the last resumed activity. Both paths catch RemoteException and log "#007 Could not call remote method." without retrying.

The logic is fine. The problem is that almost every collaborator has an unclear name. `d_2`, `a_2`, `dg0`, `m10`, `wf0.j.b`, `lf0.a` and `c.e_2.n` give no hint of their role, and the import paths `appopen.AppOpenAd` and `fullscreen.FullScreenCallback` don't match the standard Google ads packages the surrounding code clearly expects. My plan is to point this file at descriptive names: `AdRequest` with its `Builder`, `AdRequestParams` reached through a `params` field, `AdServiceClient` taken from `AdsSdkProvider.instance.adServiceClient`, `AdRequestFactory.createRequest`, `ErrorLogger.logError`, `FullScreenContentCallback`, and `AppOpenAd` from the `com.google.android.gms.ads.appopen` package.

I could leave the short names and add comments next to each use, but comments drift, and the same symbols appear in several listener classes. The banner listeners and the sequence loader use the same `cg0`/`dg0`/`lf0`/`m10`/`tf0`/`wf0` set and the same `c.e_2.n` logger. The names have to change together across all of them so everything still compiles, which means a real rename rather than local aliases. I'll use the same target names everywhere, for example `AdServiceClient` via `AdsSdkProvider.instance.adServiceClient` and `ErrorLogger.logError` in the listeners too, so the code reads the same from file to file.

The edge cases are the ones the current code already has, and I must not disturb them. `currentActivity` may be null if nothing has resumed yet or the activity is gone, and it is still wrapped and passed as-is. The delegate passed to AdCallbackWrapper stays null, only retyped. A RemoteException during load still leaves `appOpenAd` untouched with no retry scheduled. The `zz*` classes and the remote method names (`a8`, `O2`, `k7`, `show`) keep their current names in this file. I'm only renaming the collaborators listed above.

Outside this file, the renamed classes and members have to exist under the new names. That probably means renaming the definitions in `ads.internal` and the `util`, `d7` and `c` packages, or mapping them onto the library types, and I still need to check every other caller of `d_2`, `lf0.a`, `wf0.j.b` and `c.e_2.n` so none is left pointing at an old name. The field `a` on the request becomes `params`, so any other reader of that field needs a look too.

The main check is that everything compiles with no remaining reference to the old symbols. Beyond that, a test should confirm behavior is unchanged. A load with a valid context, ad unit id and orientation should reach the loader with the same arguments. A simulated RemoteException on load or show should log exactly "#007 Could not call remote method." and not throw. Calling show before any activity has resumed should still pass a wrapped null activity. The constructor should still register the lifecycle callbacks and keep the four-hour expiry value.